The match-info data class exposes its values only through single-letter accessors like getI, getN, getS and getC, so code that builds goals, cards and status from it is hard to read and easy to get wrong. The accessors should have descriptive names for what each value means.

Each accessor on MatchInfoData mirrors its one-letter field: b is probably the Betradar id, c the side (1 is home), i the info type, m the minute, n the status code, p the player, and s the match time, which Market parses as an integer into Minute. Callers in Market must remember what each letter means, and the repeated goal and card branches make that error-prone. I rename only the getters and setters, not the fields. Market loads the object with deserializer.fromJson, which probably binds by field name, so renaming the fields would break parsing unless every one got a serialized-name annotation. Keeping the fields avoids that risk.

Every caller has to switch to the new names. Market needs the most updates, but the public setters for info type, status code and match time may have callers elsewhere, so I still need to search for them. A test should load a sample match-info JSON and check that each new getter returns the right value. It should also check that Market still produces the same minute, status title, goals and cards as before.